When a download is started again for a record that already has a request in flight, the new request replaces the old one in the tracking map, but the old request keeps running untracked. That wastes bandwidth and can race with the new one. Starting a download again should stop any earlier request for the same record.

In the start-download path of DownloadManager, I build a fresh DownloadCallback for newInfo and fire x.http().get with it. I attach the returned Cancelable to the callback and then put the callback into callbackMap under newInfo. An equal record already in the map is simply overwritten, as the existing comment says. So the earlier request loses its only handle and can never be cancelled through the manager. It probably keeps writing to the same target and reporting progress alongside the new one.

Before creating the new callback, I look up callbackMap.get(newInfo) and call cancel() on it if it is non-null. Cancelling through the callback fits the existing comment, which says cancel() only forwards when the cancelable is set. Every mapped callback has its cancelable set before put, so the forward always happens. I'll rewrite the comment to match. A test should start the same record twice and check that the first request is cancelled and only the second stays in the map.